The growth publish list screen crashes when a publish item is deleted or retried while the list's local-id-to-position mapping does not know that item, for example right after the list is reloaded. Such events should be ignored quietly instead of crashing.

Today, on DELETE and RETRY events, the handler reads `positionIndex.get(bean.localId)` straight into an `int`. When the map has no entry for that localId, `get` returns null, and unboxing it throws a NullPointerException. The existing bounds check, position below 0 or above `adapter.getCount() - 1`, never gets to run. One way the map goes stale is the first branch of the handler: it replaces the adapter's data with a fresh `getPublishList(PublishFrom.GROWTH)` but does not rebuild the index. Later lookups then use positions from the old list, or find nothing at all.

I'll fix this in two places. I'll keep the lookup as an `Integer` and add a null check next to the bounds check, so a missing entry returns early the same way an out-of-range one does. I'll also call `rebuildIndex()` after that full `setData` reload, so the index matches the adapter again. A null guard alone would hide the crash but leave wrong positions behind. A test should reload the list and then fire DELETE and RETRY for a localId that was never indexed, and expect no exception and no change to the adapter. It should also check that a DELETE after the reload removes the correct row.